Fragments across the app each show and hide a loading indicator around their background requests, but they go through a secondary "2" variant of the progress calls, which leaves two parallel ways of doing the same thing. The app should use one consistent progress indicator for every async operation, so loading feedback looks and behaves the same on every screen.

In UserProfileFragment, loadUserInfo and deleteFriend call showProgress2 before handing a Callable to getLoadingHelper().execute, and call hideProgress2 at the top of onComplete. That runs before the error branch, so the indicator is dismissed on both success and failure. The same pairing appears in many other fragments, such as GenderChangeFragment, AvatarFragment, GroupMembersFragment and BaseMobileFragment, and in ContactListLoader, which calls it through the fragment reference. I want one progress API, so I am moving every caller to showProgress and hideProgress rather than keeping the duplicate. Each call site keeps its current position: hide stays first in the callback in most places and comes after the result handling in GroupQrCodeFragment and NickNameFragment.

The swap is only correct if the plain pair is a real match. It has to be idempotent, and a hide after a failure must actually dismiss the dialog. I still need to check that in BaseFragment. I also need to search for any remaining showProgress2 or hideProgress2 callers in files I haven't touched yet before removing those methods. A test should confirm that the indicator disappears on both the success and the exception paths of each request.